Several classes still carry meaningless parameter and local names such as i, i2, i3, z and s3, including the search text watcher's callbacks and its "open" suffix string. That makes the overrides hard to read and to check against their framework contracts. Give them descriptive names that match the framework's documented meanings, with behaviour left exactly as it is.

In SearchTextWatcher the suggestion line is built from the app label plus a local s3. That local holds " - " plus the localized "open" string plus a trailing space, and it becomes the white60 suffix of the SpannableString. I'll call it openSuffix so the span code describes itself. The empty beforeTextChanged and onTextChanged overrides take (charSequence, i, i2, i3), which hides that the last two ints mean different things in each callback. I'll name them from the TextWatcher contract: (s, start, count, after) and (s, start, before, count). The override bodies are empty, so nothing references the old names.

This is a pure rename, so behaviour can't shift. I still confirm that every use of s3 in the method changes together and that no nearby identifier clashes with openSuffix. I'm applying the same treatment to the other overrides with opaque names, such as onActivityResult, the ViewPager listener, and onLayout/onMeasure. Existing behaviour tests only need to keep passing. No new test is warranted.